Two test areas each build their own finger tap out of raw touch events. The party-create jobs test has a private helper that taps a button's centre through the decor view. The feed peer taps near a list row's lower-right corner through the row's root view. The copies differ in small ways: only one checks that the point is on screen, and only one lets the looper run afterwards. A single shared way for job tests to tap a point in a view is wanted, so that taps behave the same everywhere and mistakes show up clearly.

The code today has two tap helpers. `touch` in PartyCreateJobsTest first idles the main looper for 1500 ms so the button can slide in. It then works out the button's centre in window coordinates and asserts that x is inside the decor view's width. After that it sends ACTION_DOWN and ACTION_UP 50 ms apart and stops. FeedPeer repeats the same down/up pair at row width minus 2 and row height minus 2 through `row.getRootView()`. Unlike `touch`, it then idles for 200 ms, but it has no bounds check. I am putting one `tap(View, float x, float y)` into AppTestSupport, next to `idle()` and the other screen helpers, that does all of this.

The helper takes an offset inside the view, not a window point, because the two callers want different spots: the centre in one, near the corner in the other. The helper converts the offset with `getLocationInWindow` and uses `getRootView()`, so it needs no Activity. It keeps the x-in-window assertion, now with a message that names the offending x, and it always idles for 200 ms afterwards so that click handlers run. Only x is checked, as before, and y is not; I'm keeping that scope.

The 1500 ms wait for the slide-in is specific to one screen, so it does not belong in `tap`. It moves to the party-create test itself, with a comment about the 400 ms delay and 800 ms slide. `touch` goes away, and FeedPeer drops the imports it no longer needs. The existing tests should still pass unchanged, with the call-friend tap starting the detail screen and the feed row tap behaving as before.